The registration screen still calls the shared helpers (status bar setup, toasts, phone-number formatting, customer service, account and login storage, the API layer and the two-button hint dialog) by names that no longer match the rest of the app. The other screens are moving to one consistent set of helper names, and this screen needs to do the same so the project builds and stays consistent. Registration must behave exactly as it does today: the same messages, the same validation, the same SMS and registration requests, and the same dialog choices leading to the same outcomes.

Today `RegisterActivityV2` sets up the status bar with `setTranslucent` and `setLightMode`, formats the phone field with `addPhoneFormatter`, opens customer service with `CustomerServiceHelper.open`, and reports validation errors and most network errors through `ToastHelper.show` (one failure callback only shows its toast when `type == typeOne`). It calls `ApiManager.getInstance().checkSmsCode` to verify the code and `register` to create the account. It stores the session with `LoginManager.onLoginSuccess` and `AccountHelper.saveAccount`. For an existing account it shows a `HintDialogV2` wired with `setPositiveText`/`setNegativeText` and a `ClickListener` that has `onPositiveClick`/`onNegativeClick`.

The shared helpers are being settled on one vocabulary across the app. The sibling activities already switch to `setTransparentStatusBar`, `setLightStatusBar`, `findStatusBarView`, `showToast`, `registerWithRecommender`, and the `HintDialogV2.OnButtonClickListener` with `onConfirm`/`onCancel` and `setConfirmText`/`setCancelText`. This screen still calls the older or inconsistent names, so it probably no longer compiles against the unified helpers. The job is a rename at each call site, not a change in behaviour. I'll leave every argument, message string, map key and branch as it is.

I could wrap the new names in local shims, or keep deprecated aliases in the helpers. But the other screens call the unified names directly, and extra indirection in one activity would just keep the inconsistency going. Direct calls it is. `findStatusBarView` is already the name this file uses, so that line stays put.

The dialog needs the most care. The text now set through `setPositiveText` (the `QQ_No` string) has to go to `setConfirmText`. The `cellphone_register` text has to go to `setCancelText`. The handler that calls `registerAccount("2", ...)` must become `onConfirm`, and the one calling `registerAccount("1", ...)` must become `onCancel`. If I swap either pairing, a user tapping a button would register with the wrong type. I'm relying on confirm taking over positive's role and cancel taking over negative's. I still need to check that in `HintDialogV2` itself, especially which side of the layout each button ends up on.

The API renames also need a look. `checkSmsCode` becomes `verifyLogin` and `register` becomes `registerWithRecommender`. I should confirm in `ApiManager` that these reach the same endpoints as before, and that they accept the same map and callback types (`BasicInfo<SMSCodeInfo>` and `BasicResult<SMSCodeInfoV2>`). Otherwise the "type" = "1" verification and the third-party fields would be sent somewhere unexpected. The same goes for `LoginManager.saveLoginInfo` and `AccountHelper.addAccount`. Both should take the same argument order (username, id, token, context; and token, name, mobile, id, username), so the session is stored just as it was. `formatPhoneInput` must still insert the spaces that `mobile` strips with `replace(" ", "")` before the length checks against 11.

For verification, a build of the module is the first bar. Beyond that, a test should pin the following. An invalid phone length still shows "请输入11位数字手机号码". Mismatched passwords still show "两次输入的密码不一致". A successful SMS request still starts the countdown and shows the `code_succeed` toast. In the existing-account dialog, confirm leads to `registerAccount("2", ...)` and cancel to `registerAccount("1", ...)`. A successful registration still stores the login and account before checking `recommender`.